The observer that reacts to watch-later id changes on the movies list no longer matches the rest of the screen. It points at the old list view, the old view-model accessor and repository members that have been renamed or replaced, so it is out of step with the fragment, scroll listener and filter observer. A sorted first load also leaves nothing for the scroll listener to page from. It should work with the current fragment and repository, keep the same loading rules, and let infinite scroll continue after the first page.

Right now the observer checks whether the adapter on rvMovies is empty. If it is, it builds the first query from fragment.filterInfo through getViewModel().movieRepository. In watch-later mode it takes up to 10 ids from repository.watchLaterIds, flags watchLaterEmpty when there are none, and otherwise calls loadWatchLaterVideos. Otherwise it nulls lastDocument and either clears videoList and calls loadDefaultVideos, or builds an ordered Firestore query and calls loadVideos. When the adapter already has items it only refreshes the watch-later marks on a MoviesListAdapter. The fragment now exposes viewModel publicly and uses rvVideos with a MoviesAdapter, and the scroll listener pages through pendingQuery, fetchQuery and loadExploreConfig. So every reference here needs to follow.

I'll keep the branching as it is and only retarget it. Watch-later ids should come from the list this observer receives, still capped at 10 to match limit(10L). The empty case sets emptyState.value to true, and the query goes to fetchFiltered with the filters. Before a fresh query I reset pendingQuery. The default sort clears randomIds and calls loadExploreConfig. For other sorts I store the query in pendingQuery before fetchQuery, the same way the fragment's reload does. Otherwise the scroll listener finds null and never loads page two. The filter observer now sets filterInfo before reload, so this observer reads the new filters.

A test should cover a few cases. With an empty id list, no query runs and the empty state is set. With more than 10 ids, only the first 10 are used. After a sorted first load, pendingQuery is the query that was sent. With a non-empty adapter, the marks are updated and nothing is fetched.